The timeline post bindings and the comment item bindings set view visibility with bare numbers: 0, 4 and 8. Each use needs a nearby comment explaining that these mean VISIBLE, INVISIBLE and GONE. That makes the visibility logic hard to read and easy to get wrong, for example by swapping INVISIBLE and GONE when editing the comment-count or like-count rules. I want these ternary visibility assignments to use the named View visibility constants. The behaviour on screen should not change at all. The goal is that the intent is readable at the point of use.

In this binding, `executeBindings`-style code computes a number of visibility fields from booleans: `videoIconVisibility`, `commentsCountVisibility`, `likesCountVisibility`, `anketEndedVisibility`, `singleImageVisibility`, `imageLimitTextVisibility`, `cardVisibility` and `titleVisibility`. Each is written as a ternary yielding 0, 4 or 8. The meaning lives only in comments such as "0 is View.VISIBLE and 8 is View.GONE" and "4 is View.INVISIBLE, so a hidden comment count keeps its space". A reader has to trust those comments, and nothing ties the number to its meaning.

The fix is to swap each literal in these ternaries for the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I keep the branch order exactly as it is. `cardVisibility` and `titleVisibility` are inverted (GONE when `postContainTextOnly` or `titleHidden` is true), and that must survive. The comment count must stay INVISIBLE rather than GONE so that the layout keeps its space. I considered introducing a small helper that maps a boolean to a visibility value. But the mappings differ per field: some use GONE, one uses INVISIBLE, and some are inverted. A helper would hide that difference, so the inline constants are clearer. I only touch these ternaries. Fallback literals, such as the `cardVisibility = 0` in the else branch, stay as they are. The existing explanatory comments stay too, although they are now largely redundant.

The same pattern appears in the sibling timeline post bindings and in the BBS comment bindings. Those files get the same treatment so the convention is consistent. A few literal assignments remain there as well, for example `canUseVisibility` and some else-branch defaults. Each file needs `android.view.View` imported. That is probably already the case for bindings that reference views, but it still needs a look in each file, or the code will not compile.

The constants have the same integer values as the literals, so nothing at runtime should change. Nor should the dirty-flag bookkeeping, which is not touched. A test should pin the visible outcomes. A video post shows the video icon. Exactly one image shows the single-image views, while zero or several images hide them. A hidden comment count is INVISIBLE and a hidden like count is GONE. A limited text-only post hides the card. The image-limit text follows its flag. The ended label follows the schedule-ended state. Running the existing binding tests, or a quick screenshot comparison of the timeline, should confirm that behaviour is unchanged.